Three problems on the sleeping screen. With the alarm off, sleep time stops being counted once the countdown runs out, so the saved sleep comes up short. An end time set to exactly the current hour and minute does not give a full day of remaining time the way an earlier minute does. Opening the end-time picker and confirming without moving a wheel sets the alarm to 00:00 or to an old pick, not the alarm already in force. All three should behave as a user expects.

In the timer tick, playedSeconds goes up only in the branch where the countdown is above zero. With the alarm on, that is intended: time after the ring should not count. But the else branch does something only when alarmSwitch is on, so with the alarm off every tick after zero is dropped. The sleep saved at the end falls short. I keep the alarm-on rule, make the alarm-off case count every tick, and reword the comment to state both cases.

The remaining-seconds calculation for the currentHour <= endHour branch tests endMinute < currentMinute. An end minute equal to the current minute misses the wrap-around and goes to the other branch, so "now" probably comes out as little or no time left instead of a day away. Changing the test to <= sends it through the wrap, which gives 23 hours plus 60 minutes, a full day. A minute one past now must still take the short path.

In the end-time dialog, confirm copies tempHour and tempMinute into endHour and endMinute, but nothing sets them when the dialog opens. The wheel probably does not fire its listener for the position it is set to, as with position 0 on the nap screen, so an untouched wheel leaves stale or zero values. Seeding the temps from endHour and endMinute before setting the wheel positions is smaller than a separate pick state. The nap screen gets the same seeding; the notice screen gets a separate pick state, seeded from endHour and endMinute. Tests should confirm an untouched dialog keeps the alarm time, an alarm-off session counts ticks after zero, and an end time equal to now gives a full day.